Linking a second account takes two steps today: a successful CheckRelationUser with the right password, then a separate AddRelationUser call. Verifying the credentials should link the accounts on its own. A later request to add the same pair should be refused rather than counted twice.

The account test in linkedAccountShowsOnBothSides has CheckRelationUser answer code 0 for the bad password and 1 for "123456". It then expects AddRelationUser for 410001 and 410002 to answer 1. So the link only exists after the explicit add. In the new behaviour, a successful check links the identity itself. Adding the same pair again must then answer 0, because it is already linked. A bad password still returns 0 and must not create a link.

The rest of the test pins the important outcome. ChangeAccount for 410001 should still report a RelationCount of 1, so the check plus the rejected add must not create a duplicate. GetRelationUser4MeList for 410002 should still show the link from the other side. The server-side handlers that produce these answers change elsewhere and still need a look. The row the UI test now expects on the grade employee screen probably follows a fixture change in the same batch.